The search-history item binding still goes through project-local helpers for view mapping and text setting, and its field-change override uses a different signature from the one the rest of the bindings now follow. The item binding classes are being moved onto the standard AndroidX data-binding base, so this one needs to use the framework's view mapping, text adapter and callback signature. Each item row should keep showing its model's keyword as it does today.

Right now SearchHistoryItemBinding maps its three views with BindingUtil.mapBindings(view, 3, sViewsWithIds). It sets the keyword text through d_2.s, whose name gives no clue what it does. It also overrides onFieldChange as public, taking (int, int, Object). The neighbouring bindings are moving to the AndroidX ViewDataBinding API: TaskItemBinding, PathExistBinding and GalleryDirItemBinding. Those now call the inherited mapBindings(null, view, n, null, ids) and TextViewBindingAdapter.setText, and they override a protected onFieldChange(int, Object, int). This class has to match them. If it kept the old order, it would no longer override the base method, and field-change notifications from AlbumSearchHistoryModel would probably be lost. I am keeping the array length of 3, because the constructor reads indices 0 to 2.

The mapping call takes null for the component and the includes, as the other bindings do. This file has no include layouts, so nothing else needs to go there. I am importing ViewDataBinding and TextViewBindingAdapter in place of BindingUtil and d_2. A null model still binds null text through setText. I still need to check that DualViewBaseBinding really extends ViewDataBinding, and that any other overrides in the class match the base names. A test should inflate the item, set a model and check that the TextView shows its keyword. It should then change the keyword field and confirm the callback marks the binding dirty and the view rebinds.